Several Robolectric screen tests each build their own finger tap by hand: a down event and an up event obtained at the current uptime and dispatched to a view. The code is copied with small variations across the map, tourset, coachmark and ad-banner tests. I want one shared way to tap at a point or at a view's middle, so the tests read clearly and stay consistent.

In this bookmark POI map test I take the screen location of LatLng(47.26, 11.39) from the map's projection. Then I read SystemClock.uptimeMillis() once and, for ACTION_DOWN and then ACTION_UP, dispatch a MotionEvent.obtain to mapView at those coordinates with meta state 0. The same loop appears in the tourset test, which dispatches to view.rootView. The coachmark and ad-banner tests use a variant that computes a view's window location and taps its middle through a root view. Those two read the time per event, not once. Since both events are obtained at once, the difference hardly matters. Taking one shared time gives both events the same down and event time, as this test does now.

So I'll put a plain tap(target, x, y) in the shared testing package next to idleUntil, plus a tapMiddle(root, view) built on it for the window-relative case. Here the call becomes tap(mapView, at!!.x, at!!.y), and the SystemClock and MotionEvent imports go. The test should still see the carousel shown and the bottom sheet moved off-screen after the 400 ms idle. That confirms the tap is delivered just as before.